When "Xóa nick" is chosen from the "Thêm/Xóa nick" menu while a group row is focused, the app asks "Best sẽ bị xóa đi, bạn có chắc không?" and then removes every buddy in that group. Deleting a nick should only ever remove a single buddy. On a group row it should do nothing and show no question.

Today the "Xóa nick" path treats a focused group like a buddy. It shows the same confirmation with the group's name, and on confirm it empties the group, leaving "Best (0/0)". The test b_xoaNickRemovesTheBuddyOrEveryBuddyOfTheGroup pins exactly that. One confirm can silently drop several buddies, and the wording suggests a single nick. carol is in both Friends and Best, so a group-wide delete also touches a buddy the user still sees elsewhere. The menu handler that builds this dialog still needs a look. Probably it needs a check that the focused entry is a buddy, returning early for a group row before any dialog is raised.

I rename the test to b_xoaNickRemovesTheBuddyAfterAskingButNotAGroupRow. The first half stays as it is: focusing dave still gives the confirmation dialog with the same text, and dave is removed after confirming. For the group half, after focusing Best and choosing the menu item, dialog() must be null. The screen must be unchanged, still listing "Best (1/1) | carol" after Friends and the empty Work group, so nothing was deleted behind the user's back.